Text can vanish for good after quick title changes. Suppose the first Xlet ever to draw text is one that a title change has just released. Its paint then runs while every permission check is refused, so the font setup that runs on first use fails. From then on no Xlet can draw text, and even the next title's scene shows no text. Fonts should work no matter which Xlet first touches them or when it does. The scene tests should cover this case so a regression shows up on screen.

Nothing in the runtime sets up fonts early. The first time any code draws text, the font manager's class initialisation runs on whichever thread that is, and it reads system properties. On the paint thread of an app that a title change has just released, those reads are refused. Class initialisation that fails leaves the class unusable, so text fails for the rest of the session, not just for that Xlet. BDJCFacade already deals with a similar first-use trap: it calls MouseEvent.getMouseModifiersText early so that class is initialised before any window is shown.

I mean to follow that same pattern in BDJCFacade. There I will draw one string into a 1x1 BufferedImage from its own Graphics2D, which forces the font machinery to initialise while permissions still hold. Another option is to wrap the first font use in privileges on the paint path. That would mean finding every path that can trigger the initialisation, while doing it once up front covers all of them. A small offscreen image needs no window and no screen.

The test has to set up the exact race. The test Xlet, SceneXlet, gets two new modes. "late" paints a component that keeps calling System.getProperty until a refusal throws, which marks the moment it has been released. It then asks g.getFont() and logs "late font" with the family. "text" just draws its name in the given colour inside the bounds at 100,100, 300 by 100. In HSceneTest I add titles 4 and 5 to the disc config and a test that must run before any other test has used a font, so I switch the class to order-annotated methods and give this test Order(1).

The test switches to title 4 and waits for "late paints". It then switches to title 5 and expects "late font Dialog". If that log line never comes, it prints the probe events to help find the cause. Last, it captures the 300 by 100 area of the root scene at offset 100,100 and waits up to 10000 ms for a white pixel. That proves title 5's text really reaches the screen. The existing tests run after it and should not depend on ordering themselves. Since Order(1) only pins this test first, the others keep working as before.